The stats view model for a single exercise's history has fields whose names do not match what they hold. The exercise deduplicator is stored as `exerciseRepository`, the personal record calculator as `workoutRepository`, the set value formatter as `preferences`, and the real preferences object as `showNotesSetting`. Anyone reading the row-building or record code has to look up each field to learn what it is, and `preferences.getNotes(...)` looks like a settings lookup when it is really formatting. The fields should be renamed to match their contents, with no change in behaviour.

Right now `ExerciseStatsViewModel` pulls several collaborators from `ComponentProviders.globalComponentProvider()` and gives most of them misleading names. `exerciseDeduplicator()` goes into `exerciseRepository`. `personalRecordCalculator()` goes into `workoutRepository`. `setValueFormatter()` goes into a private field called `preferences`. The actual `preferences` object is exposed publicly as `showNotesSetting`. As a result, `buildStatRow` reads as if it fetches notes and formats weights through preferences, and the record-value code appears to ask a workout repository to calculate records. Nothing is broken at runtime. The names simply point readers to the wrong type.

The fix is to name each field after the object it holds. That gives `exerciseDeduplicator`, `personalRecordCalculator`, `setValueFormatter` and `preferences`. The last one is the catch: the name `preferences` is already taken by the formatter field. I have to move the formatter to `setValueFormatter` before the real preferences can take that name, otherwise the file will not compile. Visibility stays as it is. The old `showNotesSetting` was public, so the renamed `preferences` stays public. The others stay private. `statsRepository` already fits, so I leave it alone.

I considered giving the preferences field a narrower name such as `showNotesPreferences`, since the class only reads and writes `isShowExerciseNotesInHistory` on it. However, the object is the general preferences component, and naming it after one setting repeats the original problem. I also chose to rename only, rather than restructure how the view model gets its dependencies. Constructor injection would be a larger change, and it could affect whatever creates this view model.

Every use has to follow the renames. The `settings` getter reads `preferences.isShowExerciseNotesInHistory`. The call to `buildItems` inside the load flow passes the same value. `toggleShowNotes` flips it through `setShowExerciseNotesInHistory` before calling `loadExercise(exerciseIdentity, workoutId)`. Every formatter call in `buildStatRow` switches to `setValueFormatter`. That covers `getNotes`, `getSetLabel`, `formatInteger`, `formatLibraryText`, `formatLibraryNumber`, `formatSignedValue`, `formatLibraryValue`, `formatDecimal` and `formatReps`, across the bodyweight, duration, strength and cardio branches. `calculateRecordValue` moves to `personalRecordCalculator`. I am not making any formatter call in this change go through `exerciseDeduplicator`, but it still gets renamed so the name is accurate.

The main risk is outside this file. `showNotesSetting` is public, so a fragment or adapter probably reads it directly. Every reference needs to switch to `preferences`, and I need to search the project for it. The same applies to any external access to the other three fields, though as private members they cannot be reached from other classes. `statsRepository` is public and is not renamed, so its callers are unaffected. One more thing to check: a Kotlin rename of a public property changes its JVM getter name, so any Java caller of `getShowNotesSetting()` would break as well.

Since behaviour should not change, the existing tests should pass without edits, apart from any that reference `showNotesSetting` by name. If coverage is thin, the checks worth pinning down are these. `buildStatRow` should produce the same `ValueRow` values for each `ExerciseType` branch. `settings` should reflect the stored notes flag each time it is read. `toggleShowNotes` should invert that flag and trigger a reload. Those checks would catch any call accidentally wired to the wrong collaborator during the rename.